The question screen's setup code is inconsistent in style. A local button variable is named VerdadBtn, with a capital letter like a class, which breaks Java naming conventions. Some field reads are also prefixed with "this." where nothing is shadowed. The code should follow the project's usual conventions, to make it easier to read and maintain, without changing behaviour.

Right now the setup code switches on this.vidasDisponibles to pick the hearts image and assigns this.totalPreguntas from preguntas.size(). No local variable or parameter with either name seems to be in play, so the qualifier adds nothing. Further down, the true-answer button is held in a local named VerdadBtn. An uppercase initial reads like a type name, and it sits beside a findViewById call on R.id.verdadBtn, which already uses the lowerCamelCase form. I'll rename the local to verdadBtn and drop the redundant "this." on those two field accesses. I'll leave the this.findViewById calls alone because they are just method calls.

This is purely cosmetic. The switch still covers 3 down to 0, and any other value still leaves the layout's image untouched. Before dropping the qualifier I need to confirm that nothing in scope shadows vidasDisponibles or totalPreguntas, or the meaning would change. The renamed local is only used for the setOnClickListener call, so no other code needs to change. A build and a quick tap on both answer buttons should be enough to check it.